Several screens have details that nothing checks, and at least one is visibly wrong today. On the store list, the toolbar's list/map toggle shows no map icon until it is first used. On the account side, nothing confirms that a wish-list row's tap target holds the list's name and count, or that a list's product row shows the product's name and a non-empty image. Nothing confirms that the delete button on a new wish list reads "Sil", or that the OTP screen shows "Numarayı Değiştir" with its agreement error hidden until a check is refused. These should be fixed where needed and guarded by tests, so regressions surface early.

In AccountJobsTest, the wish-list tests already check a few things. They wait for "Favorilerim" and "1 ürün" on the home screen, click wishListContainer, and check that the product card shows the list name, "Bahçe Sandalyesi" and "899,90 TL" somewhere in the shown fragment. The createWishList test clicks the row's delete view through InfoRowBinding. The OTP test types a wrong pin and checks that the error appears. None of these ask where the text sits or whether a view is actually laid out. A row could show the list name outside its click target, a product image could collapse to zero height, or the delete button could lose its label, and every test would still pass. The store toggle is the clear case. StoreFragment wires shareIcon to toggleViewMode but never gives it a starting image, so the icon is probably empty until the first toggle.

For the store screen, I will set R.drawable.ic_map on shareIcon in StoreFragment next to its click listener. I will also assert in BrowseJobsTest that the icon has a height once the stores load. For the account screens, I want the checks scoped to the views that matter rather than the whole screen. The list name goes in texts of wishListContainer. The product name goes in content_layout, and product_image must have a positive height. The delete view must read "Sil". On the OTP screen, labelOne must not be shown while captionOne reads "Numarayı Değiştir". I will check these before the existing clicks, so they describe the screen as it first renders. Some layouts may need matching fixes, which I still have to look at.

Timing is the edge case. The container checks run after the awaits and idle steps that already exist, so the views should be bound and measured by then. The labelOne check runs before the wrong pin is sent, which is the state where the agreement error must stay hidden.